The contact-user dialog's phone tap handler is still typed against the project's own list adapter base class. The rest of the app's click handlers are moving to the BRVAH 4 adapter (`com.chad.library.adapter4`). This dialog should follow, so that its `ContactAdapter` click callback keeps compiling and a tap still dials the contact's number.

Right now `dialContactPhone` takes a `BaseListAdapter<*>` that it imports from `unnamed`. It reads the tapped item with `getItem(position)`, casts it to `ExhibitGetContactList`, and dials `item.mobile` through `CallPhoneUtils` with the adapter's context, but only when the number is non-empty. The same migration is going through the sibling files: `ContactShopDialogFragment`, the maintenance activities, and the Java dialog fragments. All of them swap that base type for `com.chad.library.adapter4.BaseQuickAdapter`. If this handler stays on the old type, it probably no longer matches the listener signature that `ContactAdapter` hands to it.

The fix is a type swap: change the import and the parameter type to `BaseQuickAdapter<*>`, and leave the body as it is. I'm assuming the body still compiles because the new base class probably offers `getItem(position)` and `context` just like the old one, but I still need to check that. The guard on a null or empty mobile stays unchanged. A test should tap a contact row and confirm that a contact with a mobile number dials it and a contact with an empty mobile does nothing.